The EventBus subscriber in the browsed-records fragment switches on bare numbers (37, 80) to decide when to reload. The meaning of these codes is unclear, and they can silently drift from what the senders post. It should match on the shared, named event codes that the senders and the other fragments use.

Right now the fragment's event handler switches on data.type and calls initNetData() for 37 and for 80. The sender side in EventUtils posts 37 from noticeClearInvalidationBrowsed, and the other record, waybill and source-of-goods fragments use 80 for their own cases. Nothing ties these literals together, so a renumbered code or a typo would quietly stop the reload. I am moving every sender and subscriber onto the constants in AppRequestCodeConfig. Here that means CLEAR_CALLED_BROWSED for 37 and REFRESH_WORD_NUMBER for 80. Because they are compile-time constants, they still work as switch labels.

Behaviour must stay the same. Both cases still reload page 1 without clearing the old rows first, unlike RecordFindGoodFragment, and the comment above the switch still describes that. I still need to confirm that the constants in AppRequestCodeConfig hold exactly 37 and 80. A test should post each event type and check that initNetData runs, and that other types are ignored.